On a brand's goods list in the mall (for example Stonewash, reached from the Home category), the category picker cannot be used to narrow the goods to one top category. Choosing a category such as "Living" should leave only that category's goods, so "Linen cushion cover" shows and "Linen bed sheet set" does not. This matters because shoppers browsing a brand need to filter its goods, and the behaviour should be covered by a test.

CategoryGoodsActivity builds its picker with OrderActionAdapter over categoryList and calls selectCategory from the item click listener. The row layout it passes, item_order_status_show, is probably meant for order statuses, not CommodityCategoryEntity. So the picker rows probably never show the category name, or a tap never reaches the listener with the category and its position. Without a tappable "Living" row, the filter never runs. Rather than bend the order layout to fit, I'll give the picker its own row, item_mail_status. Its binding shows the entity's name in tv_name and sends a tap on the whole row to the listener with the entity and position, using 0 when the position is null. That binding also has to be registered in DataBinderMapperImpl. It takes index 300, the last free slot in block 5, so a new case goes in the range helper and the comments now say the block is full and the next layout needs a new case and helper.

In MallTest, I'll move the walk from the mall through Home and the Stonewash brand into a private brandsGoods() helper that returns the goods activity, so the existing goods-and-detail test and the new one share it. The categories load asynchronously, so the new test first waits up to 8000 ms for ll_categroy to be shown, clicks it, and taps "Living". It then waits up to 8000 ms for the cushion cover to appear and the bed sheet set to be gone, and prints the screen texts if that fails.